The button label in ui.raltenex imports Compose and Kotlin classes from package paths that this project does not provide, so it fails to resolve and compile. It should use the packages where these classes actually live, matching the rest of the raltenex UI code, so the module builds again.

Right now the label imports State, Composer and ComposerKt from androidx.compose.runtime, Function3 from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, RowScope from androidx.compose.foundation.layout, Unit from kotlin, and TextKt from androidx.compose.material. In this codebase those classes live under short packages instead: f0, e20, f20, r, r10 and z. The sibling raltenex files, such as the confirmation sheet and RalteNexRowKt, are being moved onto the same mapping. The body and the class names stay the same, so the smallest correct fix is to repoint each import. Adding aliases or a compatibility layer would only hide the mismatch.

The package names are unclear, so I match each class one by one rather than by prefix. RowScope goes to r.RowScope, although the ZenroVio code uses r.b1_2 for its row scope. I should check that r.RowScope exists, because the label receives its row scope through Function3. DepositContract stays as it is. The real test is that the package compiles and the label still reads the latest State value.